The falling-piece class has misleading names. Its shape number and rotation state live in fields called mapWidth and mapHeight. Clockwise rotation is exposed as unregister(), and jumping to a given rotation is exposed as loadLevel(level). Anyone reading the board or shape code has to guess what these mean. The names should say what they hold and do, with behaviour unchanged.

Right now Piece.setGridData(width, height, grid) stores its two ints in mapWidth and mapHeight. ShapeTable reads them back through getMapWidth() as the shape number and getMapHeight() as the rotation state. A comment in rotateTo even has to explain that mapping. unregister() just calls ShapeTable.rotateClockwise, and loadLevel() calls ShapeTable.rotateTo. None of these names fit the piece domain, so the comments have to carry the meaning the names should. I'll rename the fields, accessors and parameters to shape and rotation. I'll rename the methods to rotate() and rotateTo(rotation). ShapeTable.initBoard becomes initPiece, and its Piece parameter changes from gr to piece. Every field keeps its short type and the argument order stays the same, so stored values and the rotation arithmetic are unchanged.

Callers need updating as well: BoardScreen's rotate-back call and its shape lookup, and the ShapeTable test that rotates each state. The initialize() Javadoc has to name initPiece. The rotateTo comment should then talk about getRotation and getShape. Other callers of the old names probably exist and still need a search. The existing test, which checks that rotating each shape and state matches a hand-computed turned layout, should keep passing unchanged. That pins down that behaviour didn't move.